The factory that builds ReverseGeocodeUseCase is written against short, unclear type names (dnr, dnp, drs) and calls MembersInjectors.a, so it is hard to read and does not line up with Dagger's standard factory, members-injector and provider contracts. It should be expressed in Dagger's and javax.inject's own types, consistent with the sibling use-case factories. That way the wiring reads clearly and plugs into the rest of the injection graph without translation.

Right now ReverseGeocodeUseCaseFactory implements dnr<ReverseGeocodeUseCase>. It holds a dnp<ReverseGeocodeUseCase> as its members injector and a drs<PortfolioApp> as its context provider. In get() it builds a new ReverseGeocodeUseCase from contextProvider.get() and passes it through MembersInjectors.a. The shapes clearly match Dagger's Factory, MembersInjector and javax.inject.Provider, and the helper matches MembersInjectors.injectMembers, but none of that is readable from the names. Callers and the component code probably have to work with those unclear names too.

I am swapping the types for the real ones: Factory from dagger.internal, MembersInjector from dagger, and Provider from javax.inject. The call becomes MembersInjectors.injectMembers. I could add adapter classes around the odd types, but that adds a layer for no benefit. The same replacement is going into WeatherUseCaseFactory, GetPlaceLatLngUseCaseFactory, GetInstalledApps_Factory and the others, so this file should match them.

Behaviour must stay the same:
- get() still creates a fresh instance on every call with no caching.
- The null checks stay as Java asserts, so they only fire when assertions are enabled. A null provider would otherwise fail later, at get().

The public signatures of the constructor and of the static create method change. Every caller that passes in or stores these objects under the old types needs a look, probably in the generated component.

A test should pin down three things. Two calls to get() return distinct instances. The context from the provider reaches the ReverseGeocodeUseCase constructor. The members injector runs on each instance before it is returned.